Task-type checks in the video player's success callback, and in similar code elsewhere, compare against bare numbers like 2101. That makes it hard to tell which WebDav command is meant and easy to mistype or miss when the IDs change. These comparisons should use the named command IDs the JNI layer already defines, so each check reads as the command it handles.

Right now VideoPlayerActivity.recallHandleSuccess reads the task type from taskSend.getTaskSendInfo().getTaskTypeID() and compares it with the literal 2101. Only then does it cast the receive data to ReceiveWebdavProfindFileList and work through the file list. The number only means something if you already know it is the WebDav PROPFIND file-list request. The same magic numbers (2101, 2111, 2114) are scattered through the music and picture player code, both where tasks are sent and where callbacks are checked. The sender and the checker have to agree, and right now nothing ties them together.

I'll import com.wd.jniwlanconst.CommandSendID and compare against COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. That name is odd but is what is defined, and I won't rename it here. I'll make the same swap in the related player classes. I still need to check that the constant's value really is 2101 so behaviour stays identical. A test should confirm that a completed PROPFIND task still reaches the file-list branch, and that other task types still skip it.